When the campus chooser screen is torn down, the request that loads the campus/group list keeps running. Its callbacks can then fire into a view model that is already gone. Leaving the screen should cancel the pending list load. A campus change the user has already confirmed should still finish.

In CampusChooserVM the groups request subscribes with an Observer whose onSubscribe is empty, so the Disposable is thrown away. The teardown method unregisters from busProvider but has no handle on that subscription. Once the screen goes away, the list load keeps going and can call onNext or onError on a dead view model, which probably leaks it and may touch a destroyed view.

I'll hold a CompositeDisposable field, add the groups Disposable to it in onSubscribe, and clear it during teardown next to the busProvider unregister. I use clear() and not dispose() because the view model may be bound again later, and clear() leaves the composite usable. I'm deliberately not adding the campus update subscription to it, so a confirmed update still completes, and I'll leave a comment saying so. The clear sits outside the busProvider condition, so it always runs. A test should check that the groups observer gets no callbacks after teardown, and that a pending update still finishes.